The master entry fragment calls library components through short, unclear method names: e() on the relation LiveData and d(...) on the AppBarLayout. These calls are unreadable and tied to one particular build of the libraries. They should use the public AndroidX and Material API names, so the code is readable and keeps working across library versions.

The fragment does two short-named library calls today. When it saves state, it reads the current RelationUser from the view model's LiveData with relationData.e() and puts it into the bundle under RELATION_KEY. In view setup, it registers the avatar-alpha callback on appBarLayout with d(...). From how they are used, these are clearly getValue() and addOnOffsetChangedListener(). Method names like these probably only resolve against one specific library binary, so any dependency update could break the build. That is the need.

I am replacing each call with its public name. The lambda, the null guard on relationData and the bundle key all stay as they are. This is a rename, not a behavior change. The related files are getting the same treatment: RelationViewModel, RelationLiveDataFactory, MainUiMasterFragment and MasterHealthFragment. Other files probably still need a look for the same short names. A test should check that the saved relation survives a save and restore, and that scrolling the app bar still changes the avatar's alpha.